An order whose pickup time has already passed can still be submitted from the station-info page. This happens when a cached page forwards it before the server-time reply arrives. The page should use the server's time to refuse such an order and show the usual "此单接送日期不合适，请重新添加新单" toast instead of sending it. Without this, expired pickups get booked.

Today the submit button on OrderWrite2bActivity only checks getCurrentDate. That flag is whatever GetCurrentDate returned when it fired the request, before any reply came in. The reply handler is what sets isSave when the pickup time has passed, but the click never reads isSave, so a later reply makes no difference. The reply path has its own problems. It parses with "yyyy-MM-dd HH:mm:ss", but order times have no seconds, so parsing them probably fails. It also compares getOrder_jie() and getOrder_song() against "1", while they are booleans. Probably neither branch ever runs.

I'd rather have the click check both flags (getCurrentDate and isSave) than make the time check blocking. The async reply already holds the decision, and OrderWrite3Activity gets the same treatment. The parse pattern drops the seconds and the branches test the booleans directly. An empty server time still skips the check and leaves isSave unchanged. While I'm in the file, the progress dialog should be cancelled on request failure and on unhandled codes. The test builds a pickup order ending yesterday, in minute format, for 南京南 on K282. It waits until isSave becomes true, clicks bt_next22, and asserts the refusal toast.